The quality-picker click listener for media no longer compiles against the reorganised packages. QualityOption now lives in the quality package. The details controller is reached through the controller field instead of the old outer field, and the callbacks' streaming entry point is now called startStream rather than playStream. The listener needs to follow these moves so the dialog keeps opening, downloading or streaming the chosen quality exactly as it does now.

MediaDialogClickListener switches on a kind value. Kind 0 hands the chosen option's url to AnimeUtils.openMedia. Kind 1 hands it to openMediaFromDialog. Any other kind always takes items.get(0), passes its url and label to MediaDetailsController.MediaDetailsCallbacks, and passes position along as a plain argument. Every branch then calls dialog.hide(). Today the listener imports QualityOption from model, reads context and settings through holder.outer.outer, and calls playStream. The rest of the codebase has moved on. The sibling listeners import QualityOption from quality, reach context through a controller field, and call MediaDetailsCallbacks.startStream. This file is stale, and the build probably fails on it.

The narrowest fix is to follow the renames and change nothing else. I'll switch the import, use holder.outer.controller.context and holder.outer.controller.settings, and call startStream with the same arguments in the same order. I could rework the listener toward the shape of DialogClickListener, but that would be a behaviour change with no need behind it. The existing edge cases stay as they are. Kinds 0 and 1 index items with position, so an out-of-range value throws before hide() and leaves the dialog showing. The default branch needs a non-empty items list. I still need to check that holder.outer really exposes a controller field holding context and settings, and that no other caller uses playStream. A test should pin down that each kind calls the right helper with the selected url, that the default branch passes items.get(0)'s url and label along with position, and that the dialog is hidden afterwards.